The calendar page widget refers to library APIs by unclear short names: a `c_2` type in the Joda-Time package for today's date, and a `t()` call on the calendar layout. These names don't match the real library APIs, so the class is hard to read and may not build against the libraries. The code should use the real Joda-Time date-time type and the calendar layout's real expand method, with behavior unchanged.

Today the page keeps `today` as an `org.joda.time.c_2`, fills it with `c_2.now()`, and reads year, month-of-year and day-of-month from it to build the default `selectedDate`. Those accessors and `now()` belong to Joda's `DateTime`, so I'm replacing the field type and the factory call with `org.joda.time.DateTime`. The month stays 1-based, as the comment says. After the header text is set, the code calls `calendarLayout.t()`. I read that as the layout's expand action, so it becomes `calendarLayout.expand()`. I should check that this method exists on the calendar layout class and that the layout starts out expanded, as before.

Other classes are getting the same kind of cleanup, for example `FragmentPagerAdapter` and `CommonNavigatorAdapter` in the ranking and noble activities. So this is a matching rename, not a behavior change. A test should pin two things: the default selection equals today's date with a 1-based month, and the layout is expanded after setup.